The search screen's four tabs (All, Course, Active, User) must still be created with tab arguments 1 to 4, in the order the tab titles and click handler expect. Today the activity's fragment setup does not match the fragments' factory methods, and it needs to work again.

Right now `SearchActivity` builds its `CommonViewPagerAdapter` by calling `newInstance(tab = n)` on each of the four search fragments. The named argument ties the call site to the parameter name in every fragment's factory method. The fragments are changing alongside this, and that parameter is probably not called `tab` any more, or not in every one of them. If so, the named calls stop compiling. I could rename the argument at each call site to whatever the fragments now use, but passing the value by position removes the name dependency altogether. The values and the order stay as they are.

Passing by position only works if the tab index is the first parameter of each fragment's `newInstance` and no other argument comes before it, so I still need to check all four signatures. The pager mapping does not change: index 0–3 maps to tab 1–4, which matches the existing comment and the off-screen limit. A test should confirm that each page's fragment gets the expected tab argument and that the page order still matches `tabTitle`.